The procedure that grants superhuman tier effects writes every duration and amplifier as an integer literal with a redundant `(int)` cast in front, such as `(int) 99999` and `(int) 0`. The same noise shows up in other procedures, for example `(int) 140` in the bat form ability and `(float) 1.3` in the knife shot. These casts make the effect lists harder to read and review, and they suggest a conversion that never happens. I want these calls to use plain literals. Every tier must keep exactly the effects, durations and amplifiers it grants today.

For each `SuperHumanLevel` threshold from 1 to 5, `SuperhumanProcedure` reads the player variables capability. If the entity is a `LivingEntity`, it calls `func_195064_c` with a new `EffectInstance`. Each instance gets an effect from `Effects`, a duration of 99999, an amplifier between 0 and 2, and two `false` flags. Every duration and amplifier is an int literal wrapped in an `(int)` cast. Applying `(int)` to a value that is already an int literal converts nothing. It only clutters the ten calls, and a reader may stop to wonder whether some non-integer value was meant.

I'm removing the casts and leaving the literals as they are. One alternative is to pull 99999 into a named duration constant or fold the repeated calls into a helper. That would be a larger restructuring and would add a new name to the file, and I don't need either to get rid of the noise. I'm also leaving the repeated capability lookup and the `instanceof` checks alone. Their shape is probably shared with the other procedures, and changing them is a separate decision from tidying the literals.

The main thing to protect is behaviour. Dropping an identity cast on an int constant should leave the arguments to the `EffectInstance` constructor exactly the same. The tier logic stays intact: each `>=` threshold, which effect goes with which level, the amplifiers (speed at 0, 1 and 2 across levels 1, 3 and 4, for example), and the two trailing `false` arguments. The comments stay correct with no edits. The note that level 4 ends with `field_76424_c` at 2 and `field_76428_l` at 1 depends only on call order and amplifier values, and neither changes. The note that levels above 5 get the same effects as 5 also remains accurate.

The same cleanup belongs in the sibling procedures. `BatFormAbilityProcedure` passes `(int) 140`, `(int) 200` and `(int) 500` as bat form durations. Those become plain literals, and the comment about 140 ticks being seven seconds still describes the value. `KnifeRangedItemUsedProcedure` passes `(float) 1.3` to `KnifeItem.shoot`. Writing `1.3f` gives the same float constant, because the cast of a double literal is evaluated at compile time, so the power argument doesn't move. Other procedures in the project probably carry the same pattern and still need a look. I'll apply the same rule to them and change only redundant casts on literals. A cast on a computed expression can truncate or narrow a value, so those stay.

Edge cases are thin, but I'll keep one in mind. I must not turn a cast that changes a value into a bare literal of a different type. For example, removing a `(float)` without adding the `f` suffix would leave a double where a float is expected, and a narrowing cast on a non-literal expression could alter the result. Every cast in this file is on an int literal feeding an int parameter, so nothing here is at risk. On the knife change, the suffix keeps the type matched.

A test should pin down the granted effects per level. For a living entity at `SuperHumanLevel` 1 through 5, and at a value above 5, it should check which effects end up active and with which amplifiers and durations. Level 4 should show speed at amplifier 2 and regeneration at amplifier 1. A level below 1 should grant nothing. For bat form, a test should check that the effect duration matches each `BatFormLevel`. The same tests run before and after the cleanup should produce identical results.